In the lottery screen, pull-to-refresh stops working after a load finishes with data or fails with an error. It only comes back when the response is empty. Users should be able to pull to refresh again after any load completes, whether it succeeds or fails.

requestDataFromServer turns mSwipeRefreshLayout off before a logged-in user's request goes out. Its comment says only onEmptyResponse turns it back on. The error handler shows the error message, calls hideLoading and clears loadingMore, but it never re-enables the swipe layout. The success path in populateData does the same: it appends models to adapterItemsList, notifies the adapter and hides loading, and the layout stays off. After a normal load or a failure the user can't pull to refresh. That is worst after an error, where a refresh is exactly what they want. I'll re-enable the layout right before hideLoading in both handlers so it sits next to the other cleanup. I'll also update the comment in requestDataFromServer to name all three places that restore it.

I'm not moving this into hideLoading, because other code probably calls it and I haven't checked what that would affect. A test should check that mSwipeRefreshLayout is enabled after populateData, after onError, and after an empty response, including when a load-more page fails.